The hand-maintained Querydsl Q-classes such as QComplexidade can only be built from a PathMetadata. They cannot be created from a parent entity path together with PathInits, the way generated Q-classes usually are. That stops them being used as nested or embedded paths with controlled initialization depth. Each of them should accept path inits too.

QComplexidade extends EntityPathBase<Complexidade> and has a constructor that takes a PathMetadata and passes it to super with Complexidade.class. There is no overload that takes PathInits. Code that wants to build this path in the usual generated-style way, with metadata plus inits, probably from a parent Q-class's initializer, does not compile. I add a constructor taking PathMetadata and PathInits that calls the matching super(Complexidade.class, metadata, inits), and I import PathInits from com.querydsl.core.types.dsl.

The same gap exists across many sibling classes. QEtnia, QRacaCor, QOrigem, QDimensaoTempo and others get the identical constructor. The older BeanPath-based classes on com.mysema.query take PathMetadata<?> and import PathInits from com.mysema.query.types.path, so the package and signature differ per API. I keep the existing constructors unchanged so no callers break. A test should construct QComplexidade with metadata and PathInits.DIRECT and check the path's metadata and type.